When a ButtonWidget2 asks for an image and the download fails, the button keeps a width and height of 0, so it lays out as if it were invisible. A failed image should leave the button sized like one that named no image.

Right now ButtonWidget2 handles sizing in two ways. When no image is requested, it measures the button once during setup and stores the measured height and width. When an image is requested, those fields stay 0 until onSuccess fills them in. onFailure only tells the LayoutManager host to cache a null drawable under imageKey, and it never sets a size. A failed transfer therefore leaves the widget at 0×0 for good, which is the bug.

My plan is to have onFailure do the same measurement as the no-image path: call button.measure(0, 0) and copy the measured height and width into the fields. It keeps the null cache entry. I'll also update the setup comment so it says the size stays 0 until onSuccess or onFailure. A test should force a failed transfer and check that the width and height match those of a button with no image, not 0.